After fetching a page of alerts, the alert log table model tells its listeners that rows were updated instead of inserted. The range it reports also runs one row past the end. So a table showing the log may not add the new rows properly. The model should announce exactly the fetched rows as inserted, and a test should check this.

After processing the fetched rows, AlertLogModel sets m_tableSize from m_table.size() and then calls fireTableRowsUpdated(0, m_tableSize). That is wrong in two ways. The rows are new, so an update event tells a JTable to repaint rows it may not think exist. And the last-row argument is inclusive, so passing m_tableSize names one row past the end. The fix is to fire fireTableRowsInserted(0, m_tableSize-1). I could instead fire fireTableDataChanged, which avoids the bounds question. But an insert event with an exact range says more and lets listeners react precisely. One edge case needs a look: an empty page gives the range 0 to -1. I should check whether that path reaches the fire at all, or whether it is harmless to listeners.

The test registers a TableModelListener on the model and fetches a two-row page with the latest flag. Then it checks the last event: its type must be INSERT, its first row 0, and its last row 1. It removes the listener afterwards, because the model is a shared singleton.